The emoticon pack details page always says the pack is free, even for packs that cost money. A pack whose isFree value is not 0 should be labelled paid, so users are not misled about what a sticker pack costs.

In HtChatEmojiZipInfoActivity the label is set from a ternary on bean.getIsFree() == 0. Both branches pick R.string.chat_page_emoji_free, so the condition has no effect and every pack reads as free. The paid branch should use R.string.chat_page_emoji_paid. I'm assuming that resource already exists; if not, it has to be added with its translations. I'll keep the existing rule that 0 means free and any other value means paid, rather than invent a new one. The price and usage-period text that follows is a separate concern and stays as it is.

The test lives in ImStickerTest. It sets isFree to 1 on the stored emoticon EM2 and then opens the details activity with that emoticonId. It then waits until emojiInfoFree shows the paid string. The data loads asynchronously, so the check goes through OaServerSession.await rather than a one-time read.